Location delivery runs through the project's own callback, result and engine types. These duplicate MapLibre's location engine API, so a MapLibre location engine or callback cannot be plugged in directly. Location code should use MapLibre's engine types throughout, and delivery to listeners should behave as it does today.

Right now LocationClient.onLocations asks its current holder to notify the listener. It casts that listener to our LocationCallback and calls onSuccess with LocationResults.of(locations). LocationListenerAdapter, MapController.requestLocation and the GMS FusedLocationEngine all work with the same home-grown trio of LocationCallback, LocationResults and LocationEngine/LocationRequestWrapper. Those types shadow MapLibre's LocationEngineCallback, LocationEngineResult, LocationEngineImpl and LocationEngineRequest. I'd rather retarget to MapLibre's API than keep adapters between the two, because adapters would just keep the duplicate types alive.

Here the change is the cast, which becomes LocationEngineCallback<LocationEngineResult>, and the result, which is built with LocationEngineResult.create from the list. The class comment needs updating to match. Every listener registered through this client must now implement the MapLibre callback, or the cast fails at runtime. So the engine, the adapter and the tests have to move together: addCallback becomes requestLocationUpdates, and removeCallback becomes removeLocationUpdates. Tests should check that delivered results still report the expected last location and provider, and that removal still drops every registration.